The app keeps the passwords of locked sections that were unlocked during this run, but the accessor on App that returns them is called getAnalytics, and the lookup that returns a section's password is called findNameById. Neither name fits what the code does, so anyone reading the unlock, lock-icon or reservation code is likely to misread it. Callers and tests should get this data through names that say it holds unlocked sections and their passwords. Behaviour must not change.

App holds one AnalyticsTracker, a list of SectionAccess entries, and returns it from getAnalytics(), whose own javadoc already says "the sections unlocked by their password in this run". Its findNameById returns the password of the first entry whose ids contain the given id, and its javadoc says so too. The names therefore mislead. BaseSectionFragment and PerformanceActivity add entries after an unlock succeeds. SectionAdapter and the click path call containsId to decide whether a section is still locked. SeatViewActivity and FreeSectionDialog read the password and attach it to reservation requests. I will rename the getter to getUnlockedSections, the field to unlockedSections, and the lookup to findPasswordById. The javadoc on containsId refers to findNameById and needs to follow the rename. Renaming the AnalyticsTracker class too would be more thorough, but it would spread the change further, so I leave the type as it is for now. It still reads oddly, and I may revisit it.

This is a pure rename, so every call site has to move with it or the build breaks. That includes the Robolectric tests in PerformanceScreensTest. Those tests already cover what matters: a wrong password leaves section 12 out of the store, a correct one stores "fan2027" with the dash dropped, the lock icon disappears, and the unlock link records the password. I only update them to the new names, and their assertions should pass unchanged.